For a Khatam plan that goes by juz, the home card shows the juz bookmark, but "Continue reading" ignores it. It uses the surah bookmark instead, so it opens the wrong place or does nothing at all. It should open the reader at the juz position the card displays.

Right now continueReading takes viewModel.state.value.surahLastRead and returns early when it is null. It then picks juz or surah addressing from that bookmark's own followJuz. When the reader is in juz mode, it probably saves its place only as the juz bookmark. So for a juz plan, surahLastRead is either missing, and the tap silently returns, or stale, and the reader opens somewhere other than what the card shows. The fix is to choose the bookmark the same way the card does. If currentKhatamPlan?.followJuz is true, use juzLastRead, otherwise use surahLastRead, and keep the early return when the chosen one is null. A null plan falls back to the surah bookmark. The existing branch on bookmark.followJuz still picks the addressing.

A test should save a juz plan and set a followJuz bookmark at juz 3, surah 2, ayah 255. It then waits for "Juz 3" on the card, taps continue reading, and asserts that the reader's arguments carry 3, 2 and 255. Leaving the home screen can reschedule the Khatam reminder. The object scheduler may then hold an older App's repository, so the alarm test should read that repository from the scheduler itself.